The store details screen's toolbar and banner buttons don't work. The shared click listener reaches into view-model and fragment members that are private on the Kotlin side, or that have unclear one-letter names, so it cannot be wired to the buttons. Without it, the more-options menu, the unlimited subscription banner, the back arrow and the prize campaign banner do nothing.

The listener should go through the public API of the view model, fragment, navigation controller and activity launcher. Guests must still be sent to sign-in, and signed-in users must reach the right screen or deep link.

The listener switches on a tag. The options-menu branch reads a store id and a favourite flag and posts a navigation action. The subscription branch and the default branch either launch sign-in for guests or post an event. The back branch navigates up and logs any exception through Timber. Every one of these reaches into members directly. It uses `viewModel.storeId.e()`, `viewModel.favoriteOverride`, `viewModel.storeDetails.e()`, `messageEvent.k(...)`, `userInteractor.isGuestUser()`, `activityLauncher.a(...)`, `findNavController(...).g()` and `deepLinkEvent.k(...)`. What those short method names mean is unclear. On the Kotlin fragment, the view model, binding, args and activity launcher are private, so Java cannot reach them. That is why the fragment's buttons currently have empty click lambdas.

The root cause is this mismatch between the Java listener and the Kotlin classes. I could add small Kotlin bridge methods on the fragment for each action. Instead, I'll follow the sibling handlers that change alongside this one. `ProductCategorySelectionHandler`, `StoreDetailsRefreshListener` and `StoreMenuClickListener` all move to `getNavigation().setValue(...)`, `getStoreDetails().getValue()` and property getters. To match them, I make `viewModel`, `activityLauncher` and `visibleMenuItems` non-private on the fragment and use their generated getters. That keeps one consistent access style across the listeners and avoids a parallel set of wrapper methods.

In this listener I use the readable calls throughout. Those are `getNavigation().setValue`, `getUserInteractor().isGuest()`, `getActivityLauncher().launch`, `navigateUp()` and `getDeepLinkEvent().setValue`. The favourite flag comes from `getFavourite()`, falling back to `getStoreDetails().getValue()`. The local in the default branch is typed as `StoreDetailsViewModel` instead of `BaseViewModel`, so the deep-link getter resolves on the concrete type. The store id now comes from `getCartBadgeEvent().getValue()`, assigned to `Integer` without a cast. I still need to confirm that this LiveData actually carries the store id and not a badge count. The comment and the options-menu action both treat the value as a store id.

The edge cases stay as before. A missing id falls back, per the comment, to 0. A null favourite override defers to the loaded details, and if those are missing too the flag is false. Guests on the subscription path get the `REQUEST_CODE` extra `LOGIN_TO_JOIN_UNLIMITED`. Guests on the default path get a bare sign-in intent. Signed-in users on the default path get `myapp://prize_campaign`. Navigation exceptions on the back branch are still caught and logged, so a tap can't crash the screen.

A few other places need to change with this. The fragment must expose the members above and start observing `deepLinkEvent` through `StoreDetailsEventHandler`. Otherwise the prize campaign event is posted with nobody listening. The empty click lambdas on the back, cart, search, more-options, view-cart, prize banner and unlimited banner views need to be replaced with this listener and the right tags. The old seeding of `isNetworkConnected` from `connectivity` goes away in the same pass. I should check that the view model's getter names (`getFavourite`, `getNavigation`, `getDeepLinkEvent`) and `isGuest()` on the user interactor really exist with those exact names.

Tests should cover each tag:
- Options menu: check the action's id and favourite arguments, that the override wins over store details, and that the flag is false when both are null.
- Guest flag: check it is passed through to the action.
- Subscription branch: guests get an authentication intent with the exact request-code extra, and signed-in users get the subscription navigation.
- Default branch: guests get a sign-in intent with no extra, and signed-in users get the deep-link URI.
- Back branch: it calls `navigateUp()` and does not propagate a thrown exception.